Several payment classes carry a "2" suffix, for example PaymentDetailValidator2 and PaymentTypeIconColumn2. These names say nothing about their role and are easy to confuse with their unsuffixed siblings. Each class should be renamed to describe what it does, with every user updated and no change in behaviour.

Right now StandingOrderBinder keeps a PaymentDetailValidator2 field named customerCheck. It builds it from the account service, a SingleValueNode on "vPaymentDetail", and the displayAccountWarning flag. PaymentDetailValidator does the same thing with its own lookup and oneTimePayment. Having PaymentDetailValidator sit next to PaymentDetailValidator2 is confusing, because the second one actually checks the fields of the payment detail. I'm renaming the class to PaymentDetailFieldValidator rather than folding it into PaymentDetailValidator, since the two have different jobs and PaymentDetailValidator already wraps it. I'm leaving the field names and constructor arguments as they are so the edit stays a pure rename.

The same applies to PaymentTypeIconColumn2, which becomes PaymentDetailTypeIconColumn. PaymentTypeLabelFormatter references it, but its parameter is still called paymentTypeIconColumn2 for now. I also have to update every other reference, including imports. There is no new logic, so the real check is that everything compiles and the existing validator and binder tests still pass unchanged.